The WS-C1924C switch panel opens its console from the host plus a user name and password. That does not match how this console is reached: it needs a host, a port and a file. As it stands the panel cannot reach the device, so the console must be set up from those three values.

Right now getConsole lazily builds a single static CliConsole, called cachedConsole, the first time an instance with a non-empty host asks for it. It passes host, user, password and the panel itself. The static field's comment says it takes "that instance's host and credentials". I need the console built from host, port and file, so the call becomes new CliConsole(host, port, file, this), and the comment should say host, port and file instead of credentials.

The caching rule stays as it is. It returns null when host is null or empty and no console has been cached yet, and the first instance wins for everyone else. That means a second switch with a different port or file still shares the first console. I'm not changing that here. CliConsole's constructor probably has to accept port and file, and port and file have to exist as fields on the panel or its base class. I still need to check where they are set and what types they have. A test should build a panel with host, port and file set and check that the console gets those values, and that an empty host returns null.